In the channel-click handling of SearchChannelActivity, the local strings holding a channel's URL and its web share URL have meaningless names, `e` and `e1`. `e` reads like an exception variable, and that makes the branch logic harder to follow and review. The variables should get descriptive names. Launching web channels and URL channels, including the appended header=2 parameter, must keep working exactly as it does today.

When a `url_channel` with a non-empty URL is clicked, the handler copies `channel.url` into `e`. It appends `header=2`, using `&` when the URL already contains `?` and `?` when it does not, and passes `e` to `HipuWebViewActivity.launchActivity`. For web channels it stores `ChannelCacheUtils.buildChannelShareUrl(channel)` in `e1` and launches it only when that value is non-empty. The code is correct, but `e` and `e1` look like caught exceptions and say nothing about what they hold. I'm renaming them to `url` and `shareUrl`. That describes the content and keeps the two branches distinct.

This is a rename only. I'm keeping the separator logic, the existing comment, the `hideKeyboard` calls and the launch arguments as they are, and I'm not folding the append into a helper, since that would be more than a rename. Both names are scoped to their own branch, so I still need to check that no other local named `url` or `shareUrl` shadows or collides with them in this method. Other files have similar placeholder names like `str`, and renaming those fits the same cleanup. A test should pin down that "a?x=1" becomes "a?x=1&header=2" and "a" becomes "a?header=2", and that an empty share URL launches nothing.